In our list screens, a failed or slow "load more" request still advances the page counter, so the next pull-up asks for a page past the one that should come next, and items get skipped. Load-more should always request the page after the last one that actually loaded.

Right now `onLoadMore` in `BaseListActivity` bumps `mPage` with `mPage++` before calling `getListData()`, and nothing ever rolls it back. If the request fails, or the result handler is never reached, `mPage` has still moved on. The next load-more then skips a page, and repeated failures widen the gap. The counter means "page to request", but it is also being used as "page we have", and those two meanings drift apart.

I will keep `mPage` as the page being requested and add a separate `mLoadedPage`. It gets set to `mPage` only in the handler that appends the results and toggles `setEnableLoadMore`. `onLoadMore` then requests `mLoadedPage + 1`, so a failed attempt simply retries the same page. Rolling `mPage` back inside each subclass's error path would spread the fix across every `getListData()` implementation, so I am not doing that. Refresh probably resets `mPage` to 0 elsewhere, and that still needs a look. Once its results land, `mLoadedPage` follows. A test should fail a load-more and check that the retry asks for the same page.